The score ranking screen's setup and child-added handling carry leftover temporaries: a throwaway name for the layout manager, a local copy of the entries list inside the listener, and an extra alias for the adapter before notifying it. They make the code harder to read and easy to misread as separate objects. Tidy this up, as in the sibling ranking fragments, with no change in behaviour.

In onViewCreated, ScoreRankingFragment creates a LinearLayoutManager under the name `it` only to pass it to setLayoutManager. Inside the anonymous listener's onChildAdded, it declares a local `entries` that aliases ScoreRankingFragment.this.entries, shadowing the field. Later it copies `adapter` into `objs` just to call notifyDataSetChanged. Each of these names points to the same single object, so I can inline them. The layout manager goes straight into setLayoutManager, and the adapter is notified directly. Once the local `entries` is dropped, the add that follows the null check probably resolves to the outer field. That is the same list that Collections.sort reorders and that the RankingAdapter was built on, so the list that is added to, sorted and displayed stays identical. I'm cleaning up rather than restructuring, and I'm matching what ExpRankingFragment and WeeklyExpRankingFragment get in the same pass.

Things I must keep exactly as they are: the null check that calls Intrinsics.throwNpe before the add, the full stable re-sort with the comparator on every arrival, and the progress bar being hidden on the first arrival. I should check that no other reference to `entries` or `objs` further down the listener body relied on the locals. A test should confirm that entries arriving out of order end up in descending diem order, that ties keep their arrival order, and that the adapter is notified and the progress bar hidden after the first child.